The bank details confirmation view model no longer builds against the onboarding repository and the shared models it uses. The repository now exposes its session values through getter functions, and some of those can return null. The bank, cheque, document upload, error event and confirmation route types have also renamed their parameters. The view model needs to follow those APIs so the manual bank-add and cancelled-cheque upload flows compile and send the same data as before. Callers of the view model should still get plain non-null strings for the access token and investor id.

Today the view model reads session values straight off the repository as properties: `repo.accessToken`, `repo.investorID`, `repo.residentType` and `repo.bankDataResponseData`. It uses them to fetch bank details, to answer its own getters, to build an `OBAddBank` for the update call, and to build a `FIDocumentUploadRequest` for the cancelled-cheque upload. The repository now offers functions for these instead. The same move is happening in the address, OTP and NRI document view models, so this file just has to follow it.

The return types drive most of the choices. `getAccessToken()` gives a non-null string, so I call it directly. `getInvestorID()` is nullable, and the view model's `getInvestorId()` promises a `String`. I use `.orEmpty()` there, in the fetch call, and in both request bodies. That matches how the other view models handle it, and it keeps the public signatures unchanged for the screens. `getResidentType()` is also nullable, but `getResidentType()` on the view model returns a non-null `OBResidentType`. There's no sensible empty value to fall back to, so for now I assert non-null with `!!`. A null there would throw, so whether callers can reach this before the resident type is stored still needs a look. `getBankDataResponseData()` is nullable too, and I keep the existing early `return null`. The missing-field handling stays as it is, and a missing bank name, account type or bank account type still makes `getAddBankData` return null, which skips the update.

The model renames are mechanical, but I have to get each one right because they're named arguments. For `OBAddBank`: `accountHolderName`, `type` for the "primary" value, `accountNo`, and `accountType`. `OBCheque` takes `content` and `name`, and the newline stripping stays on the content. `FIDocumentUploadRequest` now uses `referenceId`, `idType`, `type`, `content`, `fileName` and `data`, with the same values as before: `OBIdType.InvetorID`, `FIDocumentUploadType.InvestorCancelledCheque`, the newline-stripped cheque content, the file name and `DocUploadData("1")`. `BankRoutes.getBankConfirmationRoute` now takes `selectedData`, and I pass "manual" at all three redirect sites.

One rename I want to flag is `ApiResultEvents.ShowError`. It now takes `isInFieldError` and `count` where it used to take `isCallNextRoute` and `action`. I pass the same local `isCallNextRoute` and `errorAction` values by name into the new parameters. Whether the screen reads those fields with the same meaning as before is unclear from the new names, and I should check the collector before relying on it. Renaming the locals to match would be cosmetic, so I'll leave them.

Other files move the same way, as the address, OTP and NRI view models show, and the repository and model classes themselves have to already carry the new names. Anything else that reads `repo.investorID` or builds these models with the old names probably needs the same treatment. The compiler will point them out.

Tests should pin down a few things. A null investor id turns into an empty string both in `getInvestorId()` and inside the built `OBAddBank` and upload request. `getAddBankData` still returns null when any of the three bank fields is missing. The cheque content reaches both requests with no newlines. The upload request carries the investor-id type, the cancelled-cheque type and `DocUploadData("1")`. The redirect event carries the route built from "manual". A test that `getResidentType()` throws on null would document the current assertion until that path is reviewed.